The field-editing commands in the actions package (remap, insert, replace, delete) are cluttered with explicit casts that the EMF model's generic accessors already make unnecessary. They cast the argument list entries to Argument, feature map elements to FeatureMap.Entry, EcoreUtil.copy results to StructType, and the visitor's matching type to BaseType. These casts make the long navigation chains hard to read, produce redundant-cast warnings, and keep otherwise unused imports alive. I want the code cleaned up so it relies on the typed accessors, with no warnings and no change in what the commands do.

In RemapFieldCommand, the root struct of the argument is reached through a chain that casts the element of newInterface.getArguments() to Argument. It then casts the first listructure element to FeatureMap.Entry and only then calls getValue(). The same kind of cast is applied to elements.get(0) and to each parentElements.get(i) in the index loop. The copy from EcoreUtil.copy(struct) is cast to StructType, and visitor.getMatchingType() is cast to BaseType before its properties are read. Since getArguments() appears to return a typed list of Argument and FeatureMap.get returns FeatureMap.Entry, these casts are probably redundant. EcoreUtil.copy is generic over its argument type, so casting its result to StructType does nothing.

I'll drop only the casts that the static types already satisfy. Casts that narrow are different and stay. The StructTypeImpl cast on the root value stays, and so do the StructType cast on ent.getValue() and the BaseType checks on entry.getValue(), because getValue() returns Object. Removing those would not compile. The cast on getMatchingType() can go only if that method already declares BaseType as its return type. That needs a quick check in InsertStructureDataVisitor, but the code beside it already calls getId() on the result without a cast, which suggests it does. Once the Argument cast is gone, the iface Argument import is unused in this file and should be deleted.

The same pattern repeats in InsertFieldCommand, ReplaceFieldCommand and DeleteFieldCommand, so I'll clean them together in the same way. ReplaceFieldCommand still names Argument as a local variable type, so its import has to stay. It also casts the result of getStruct().get(0) to Struct, which the typed list makes unnecessary.

Runtime behaviour should be identical. Removing an upcast, or a cast the compiler already proves, changes no bytecode semantics. If an argument's first element is not a struct, the remaining casts still throw where they did before. Existing tests for inserting, remapping, replacing and deleting fields should keep passing unchanged. The thing to confirm is a clean compile with the redundant-cast and unused-import warnings gone.